The advice card preference on the storage cleanup page is written against preference-library members whose names say nothing: it binds through `Y(h)`, looks up views with `c(...)`, reads the context via `p()`, requests a redraw with `S()` and cleans up in `b0()`. The code is hard to read and review. It also probably won't line up with the standard androidx.preference API that the rest of the page now uses. I want this card, like its sibling preferences, written against the documented preference API. Behaviour should stay exactly the same: same view lookups, same redraws, same teardown on detach.

Today `ClearAdvicePreference` overrides `Y(h holder)` as its bind hook. Inside it, it fetches every child view with `holder.c(id)`. The one-time lookup is guarded by `mScanHelper == null`: it builds the scan helper, casts `appContext` to `AppCompatActivity`, and wires the click listeners. Its setters (`setStorageResult`, `setStorageSize`, `setFromZeroCallback`, `setCleanEnabled` and the from-zero animation path) end by calling `S()` to request a rebind. It overrides `b0()` for teardown, where it cancels animators and clears the scan helper. It reads loading strings through `p().getString(...)`. Nothing here is wrong in logic. The problem is that these names are unclear, and they are not the members the rest of this sweep targets. The sibling preferences are moving to `setLayoutResource`, `setKey`, `setEnabled`, `notifyChanged` and `onPreferenceClickListener`, and the new fragment imports `androidx.preference.Preference` directly.

Mapping each name to its documented meaning follows from how it is used. `h` is the view holder type handed to the bind hook, so it is `PreferenceViewHolder`, and `Y` is `onBindViewHolder`. `c(id)` returns views that get cast to `TextView`, `LinearLayout` and similar, so it is `findViewById`. `S()` is called after state changes, so it is `notifyChanged`. `b0()` logs "onDetached", so it is `onDetached`. `p()` yields something with `getString`, so it is `getContext()`. I keep `getContext()` instead of switching to the `appContext` field. The two may not be the same object, and the loading text should keep coming from the same source as before.

Keeping `@Override` on both renamed hooks matters. If a signature is off, the compiler should reject it. Otherwise I get a method that is silently never called, and the card then never binds or never tears down. I add `@NonNull` on the holder to match the framework signature. The private `bindViews` helper takes the holder too, so its parameter type and lookups change with it. The doc comment above the bind hook names `b0` as the method that clears the helper, so it needs to say `onDetached` now.

I am deliberately leaving alone the calls that belong to other classes: `startCleanButton.K()`, `dh6.e`, `r80.b`, `mScanHelper.h(...)`/`e()` and the `e25`/`q25` types. They are not preference API. Renaming them would mean touching those classes, which is outside this task. `BasePreference` probably already extends the standard `Preference`, since the Kotlin siblings call `holder.findViewById` and `onPreferenceClickListener`. I still need to confirm that the renamed overrides actually resolve against it.

The edge cases stay as they were. A bind after `onDetached` re-runs the lookup because the helper is cleared there. Every `notifyChanged()` triggers a rebind that goes through the `mScanHelper == null` guard and skips the lookup. `appContext` must still be an `AppCompatActivity`, or the cast throws. The posted layout adjustment in `bindViews` is unaffected.

A test should pin down four things. First, binding a holder for this layout populates the views and sets the click listeners exactly once across repeated binds. Second, after `onDetached` a fresh bind looks the views up again. Third, each setter (`setStorageSize`, `setStorageResult`, `setCleanEnabled` with a changed value, `setFromZeroCallback`) causes a rebind. Fourth, the loading text reads the cleaning string while `mCleaning` is true and the scanning string otherwise.